The prize-claim screen works, but its code is hard to follow because it is full of bare numbers. Request codes 33, 34 and 45 are passed when opening the add-address page, the order confirmation page and login, and the same numbers are matched again when results come back. The result check compares against -1, and the title's visibility is set with 0. Please give these values readable names while keeping behaviour exactly the same, so the flows are clear and the send and receive sides cannot drift apart.

Today the activity opens the address editor with request code 33 when the server returns code "0", opens ConfirmOrderActivity with 34 through ARouter, and starts login with 45 when isLoginCode matches. onActivityResult first checks resultCode == -1 and then switches on 33, 34 and 45. Nothing ties a launch to its case label except the number being typed the same way twice, so a typo on either side would break a flow without any compiler error. In initView the right title's visibility is set with a literal 0.

I will give the three request codes names that describe their purpose: adding an address, confirming an order, and logging in to get the user's address. I will use those names both where each screen is launched and in the switch. Because they are case labels, they must be compile-time int constants, and they must keep the values 33, 34 and 45 so routing does not change. They also have to stay distinct. I still need to check where they should be declared. Other screens put shared codes in Const.RequestCode, but these three belong only to this activity, so keeping them local seems fitting, as long as they do not collide with a constant of the same name in the base class. For the framework values I will use RESULT_OK and View.VISIBLE rather than define anything new. The same clean-up is under way in sibling activities, such as the back-key check in PaySuccessActivity and the visibility calls in WebActivity.

Control flow stays as it is: the default return, the null-intent handling in the order-confirmation case, and startNetWork after adding an address or logging in. A check should confirm three things: a successful return from each launched screen still reaches its branch, a result that is not OK is still ignored, and the record title is still visible.